When reading the saved volume setting at startup fails partway, for example because record 1 is missing or unreadable, the record store that was opened is left open. The failure should still fall back to volume 100, but the store should be closed so a leaked handle does not affect later opens.

Right now the constructor declares rsTemp inside the try, opens the store with openStore(recordStoreName), reads record 1 through a DataInputStream, and the empty catch simply swallows any exception. If getRecord or a read throws after the open succeeds, nothing closes the store, and the code goes on to create and start the ScreenRunner. On handsets that count open references, that leaked handle probably makes the next open or close elsewhere misbehave. The same pattern appears in the other screens that read records, and I'm fixing them the same way.

I'll hoist rsTemp above the try, initialised to null, so the catch can reach it, and call closeRecordStore there inside its own try/catch that ignores errors. That inner guard matters for two cases. If openStore itself failed or returned null, the close attempt throws a NullPointerException. If the happy path already closed the store before a later step threw, the second close throws as well. Swallowing the error keeps the existing fallback to volume 100 and lets startup continue. A test should check that a missing record still gives volume 100 and leaves the store closed, and that a null store still lets startup continue normally.